The notification channel setup in the application class has a leftover numbered name, `createNotificationChannel2`, that suggests an earlier variant or a duplicate. It should have a plain, descriptive name, so readers don't go looking for a first version and the startup code reads clearly.

The application class sets up the notification channel in a private method named `createNotificationChannel2`. It is called once from the startup sequence, after the activity lifecycle callbacks are registered and before `initEmojiCompat`. The method does real work. It creates the channel only when `Build.VERSION.SDK_INT` is at least `O`, and its comment says that re-creating an existing id updates the name and description but not the importance. The trailing "2" implies a second version, which is misleading. Renaming it to `createNotificationChannel` removes that confusion without touching behaviour.

Because the method is private, the only call site to update should be in `onCreate`. I still need to check that no other member of the class already uses the new name, since that would clash. I also need to check that nothing reflective, and no tests, refer to the old name. No behaviour changes, so no new test is needed. Existing startup tests should still pass.